The sound options dialog stops playback by sending "stop_audio" through its own AudioBus and AudioCommand. The rest of the app now posts MessageEvent objects on the greenrobot EventBus. So when voice guidance is switched off or mute is switched on, the stop request may never reach whatever plays the audio. The dialog should signal "stop_audio" on the same bus the app uses.

At present, switching off voice guidance stores voice_guide as false, and switching on mute re-attaches the switch listeners. Both paths then call AudioBus.getInstance().send(new AudioCommand("stop_audio")). Other classes, such as OpenWorkoutClickListener and MainActivity, post and receive MessageEvent through EventBus.getDefault(), with @Subscribe handlers registered in onStart and unregistered in onStop. A command sent on a separate bus only reaches listeners on that bus. I still need to check that the audio player, probably something in the run screen, subscribes to MessageEvent on the default bus. Otherwise this stop will be silently dropped.

The fix is to replace those two sends with EventBus.getDefault().post(new MessageEvent("stop_audio")) and to swap the imports. I keep the action string exactly "stop_audio", because a subscriber probably matches on event.action. I am not bridging the two buses, since that would keep two parallel channels alive. A test should check that exactly one MessageEvent with action "stop_audio" is posted when voice is turned off or mute is turned on, and none in the opposite cases. Once nothing else uses AudioBus and AudioCommand, they can go.